Text drawn through PaintStyleSpan with a Stroke style always comes out as a solid outline, even when the Stroke carries a path effect such as a dash. Stroked text should honour the stroke's path effect, so that dashed or otherwise patterned outlines render as specified.

Right now PaintStyleSpan copies the Stroke's width, miter, join and cap onto the TextPaint, but then sets paint.pathEffect to null. That clears whatever effect a previous span left on the shared paint, but it also throws away the Stroke's own pathEffect. So a dashed Stroke renders solid. The fix is to assign the stroke's effect, converted with asAndroidPathEffect(), and fall back to null when the Stroke has none. That keeps the reset behaviour, because the shared paint is still overwritten each time. I should not skip the assignment when the effect is absent, since that would let a stale effect from an earlier span carry over.

I still need to check what the Fill branch does with pathEffect. Fill text probably shouldn't inherit a dash left over from an earlier stroke span. A test should check two things. A Stroke with a dash effect should produce a non-null Android path effect on the paint. A Stroke without one, applied to a paint that already has an effect, should leave the paint's pathEffect null.